Building a CheckInsTemplateModel today requires passing every field explicitly, even though all of them are nullable and most callers only have a few values, such as an id and a title. Callers, tests and code that builds placeholder templates end up writing long lists of nulls. It should be possible to construct a template with only the fields you have, leaving the rest as null.

CheckInsTemplateModel is a Kotlin data class that is also a Parcelable, persisted through converters, and filled by Gson via SerializedName. uniqueKey already defaults to an empty string. The other fields have no defaults: description, emailInviteConfiguration, fallbackCultureName, frequency, id, isLocked, recurrence, guidanceResources, title and topics. Every constructor call therefore has to list all of them. The fix is to give each of these nullable parameters a default of null. That keeps their types and keeps the annotations untouched: SerializedName names, Convert converters and dbType. Serialized keys and stored columns should stay as they are. I prefer this to adding secondary constructors or a builder, since defaults are the Kotlin way and existing named or positional calls still compile.

One side effect is that once every parameter has a default, Kotlin generates a no-arg constructor on the JVM. That probably changes how Gson and the persistence layer instantiate the class, in a good direction, but I want to confirm it against the ObjectBox entity setup. Parcelize should not be affected. Other places that currently pass explicit nulls can be simplified, and the repository code that is being reworked alongside this probably relies on the shorter construction.

A test should check two things. First, that building a template with only id and title leaves the other fields null and uniqueKey empty. Second, that Gson parsing of a JSON object with missing keys still yields nulls.